The view models still build their Retrofit services through the old `network.ApiClient`. That class offers several differently named factories: `getJsonClient`, `getDefaultClient`, `getRetrofit`, `getJsonInstance` and a `retrofit` property. The trade chance screen's label sort request should go through the consolidated client like the rest of the app, so networking is configured in one place.

Today `loadLabelSort` in TradeChanceViewModel calls `ApiClient.getJsonClient().create(HotMarketApi::class.java).getLabelSort(...)` on the old `network.ApiClient`. It posts a JSON body holding `label_id`. The other view models now call `getInstance()` on `app.network2.ApiClient` for similar calls, where they used to use a mix of accessors on the old class, which suggests the split is historical rather than meaningful. The app is moving to `app.network2.ApiClient`, which exposes a single `getInstance()`, so I switch the import and the call to that. I leave the request body and media type as they are.

I'm not keeping a JSON-specific variant, because the new client has only the one entry point. I should still confirm it sends the `application/json` body the same way `getJsonClient` did, and that `HotMarketApi.getLabelSort` keeps its signature under the new client. The old `network` package may still be needed for other imports such as `ApiErrorUtils`, so I keep those. A test should check that label sort still posts `{"label_id": id}` and that the response is parsed correctly.